In the approval record list, every leave record shows "sick leave" (病假) as its leave type, whatever type the applicant actually picked. A marriage leave, for example, looks like a sick leave. Each leave record should show its real leave type so approvers and applicants see correct information.

In `ApproveRecordAdapter`'s bind logic, `mLeaveTypeValue` is set to a fixed string, the escaped form of 病假. Most of the other values come from the `ApproveRecord`: the reason, the create time, and the begin and end times. Apart from the approve type, which is always 请假, the leave type is the only one that is a constant. The sample server data in `ApproveRecord`'s comment lists `qingjiabegin` and `qingjiaend` but no `qingjiatype` entry. It just isn't mapped. I'm adding a `public String qingjiatype` field to `ApproveRecord`, next to `qingjiabegin` and `qingjiaend`, so it gets filled the same way, and binding `record.qingjiatype` directly.

I'm not adding a fallback to 病假 when the value is missing. That would bring back the same false label. A null probably just gives an empty label, which is more honest. No formatting or lookup table is needed because the server already sends display text.

The test should file a leave whose type is not sick leave, such as 婚假 with the reason 婚礼. It then opens the record list as that user and checks that the row's `leaveTypeValue` reads 婚假. A test using sick leave would pass even with the old constant.